When several performance records are processed within the same millisecond, they get identical data index strings. The upload queue entries and later state queries then collide or get confused. Each record needs a distinct, still time-based index. Also, the background task should not keep running after the screen is destroyed.

Right now each record with a nonzero dataNum gets its dataIndex from System.currentTimeMillis().toString(). That same string tags the record, goes into updateIndexList, and is used later to query upload state. If a loop handles two records inside one millisecond, both get the same index. The queue and the state lookup can no longer tell them apart.

I'll keep the timestamp format so existing consumers still see millisecond-style values. I'll add a lastDataIndex field and take whichever is larger: the current time or the last index plus one. That guarantees strictly increasing indices within this screen instance, even if the clock steps backward. Under a burst, an index may run slightly ahead of real time, which is acceptable. A random or UUID suffix would break the numeric format. I'm assuming this runs on one thread, which still needs a check. Separately, onDestroy never cancels task, so I'll cancel it before super.onDestroy(). A test should feed several records in one millisecond and assert their indices are distinct and increasing.